The home screen's view model is moving to Kotlin-style properties, and the home helpers that read from it no longer fit. The streak notification scheduler, and the drawer, menu, nav and runnable helpers, call Java-style getters for the enrolled category name, default preferences, analytics, user data and the signup flag. These calls probably stop compiling once those values become properties. I want every caller to read and write these values as properties so the home screen builds again. Streak reminders, the one-time class group announcement, analytics events and navigation must behave exactly as they do now.

The streak scheduler reads two things from the home view model. It reads the enrolled category name twice in its guard: the name must be non-empty and must not equal "0", ignoring case. It also puts that name into the text of the "Got 10 minutes?" and "Don't break your learning streak!" reminders. Separately, it fetches default preferences twice while scheduling the class group announcement. It fetches them once to check `class_group_notifications_set` and once to set that flag after the alarms are armed. All of this goes through `getCatNameEnrolled()` and `getDefaultPreferences()`.

The need comes from the view model's shape. It now exposes these values as Kotlin properties, probably `catNameEnrolled`, `defaultPreferences`, `firebaseAnalytics`, `userData`, `userCacheManager`, `isCatEnrolledPurchased` and a mutable `issignup`. Kotlin callers can't call a Kotlin property's getter by its `get` name, so every caller has to switch to property syntax. I considered adding explicit getter functions back to the view model to avoid touching callers. I'm rejecting that because it duplicates each property and goes against how the rest of the Kotlin code reads. Property access is the idiomatic form and costs only mechanical edits.

Nullability needs care. In the drawer listener, `catNameEnrolled` is dereferenced with `!!`, so it is nullable. In the scheduler, `.equals("0", true)` is called on it directly. That still compiles because the ignore-case `equals` accepts a nullable receiver, and the `TextUtils.isEmpty` check already runs first. `defaultPreferences` keeps its `!!` in the scheduler. The comment there says the block relies on that throw being caught so scheduling moves on, so I'll keep it rather than turn it into a safe call. That would change the control flow. The nav listener's `?.` chains and the `?: false` default on the purchase LiveData value stay as they are. The seven-day challenge runnable changes from calling a setter to assigning `issignup = false`.

Beyond this file, every home helper that touches the view model needs the same edit. That covers the drawer, menu and nav click listeners and the night-toast and seven-day-challenge runnables. Other callers probably exist in files I still need to sweep, and the compiler will point to them. Only the accessor syntax should change, with no logic changes mixed in.

A test should pin down several behaviours:
- No reminder is armed when the enrolled name is empty or "0" in any case.
- When a name is present, both reminder texts embed it verbatim.
- The class group flag is written only after the alarms are scheduled, and a second run skips rescheduling.
- The drawer picks `sb_Change_your_Class` when the name contains "Class" or "class", and `sb_Change_your_Exam` when a non-empty name contains neither.